The live chat summary job no longer fits the live chat types it uses. It builds the recording summary context with fields that no longer exist, and it fills the recording id with the end time. The summary entries carry nothing useful: they hold empty lists and no recording title, duration or meeting kind. The event processor and the outgoing message send are also wired with the wrong arguments. The job should build against the current live chat context, event processor and message sender, and should describe the recording correctly, so the live chat backend gets real recording data.

Today `collect` casts `context` to `MeetingType` and loads the cached session through `getOrThrow`, so a cache failure reaches nothing downstream. It then builds `LiveChatContextData` through a `liveChatRecordingSummaryData` parameter. In the single `LiveChatRecordingSummaryData` entry, `recordingId` is set to `endTimeMs`, and summary, title and time are empty lists. The `ChatEventProcessor` gets `messages`, `chatSession`, `recordingId`, `folderId` and `callback`, and is handed straight to `channelFlow` as if it were the producer block. `send` hands `safeCall` a `SendLiveChatMessage` object built with named arguments, not the operation to run.

I am matching the current shapes rather than bending those types back. The context now takes `recordings`. Each entry takes `recordingId` (the real id this time), plus `label`, `durationMs` and `recordingType` as `JsonPrimitive` values. I fill these from `meetingType.title`, `endTimeMs` and `meetingType.name`. The processor takes `sessionId`, `owner`, `timeoutMs`, `sessionTitle` and `chatContext`. I set the timeout to 120_000 ms, pass `input!!` as the session title, and drive it with `channelFlow { eventProcessor.run(this) }`. For sending, `SendLiveChatMessage` exposes a suspending `send()`, so I pass `::send` to `safeCall`. That now goes through `LiveChatMessageData` with `requestId` and the `ScreenSource` POST endpoint.

The kind now comes from `title`, widened to `Any?`, and `collect` casts it to `MeetingType`. But `send` still casts the same field to `String`, so one of the two paths will throw for any given caller. The callers need a look before I rely on this. `input!!` now throws when the input is null, on both paths.

Tests should pin down four things. The context entry carries `recordingId`, not the end time. `durationMs` equals `endTimeMs`. Label and type come from the meeting type. A cache failure rethrows with nothing emitted.